In the artist list adapter, the private helper that fills an artist row has a confusing, misspelled name (`setHolder_SearHolder`). It reads like leftover search-screen code and breaks Java naming style. It should get a clear name that says what it does, with no change in behaviour.

In `ArtistAdapter`, `onBindViewHolder` checks whether the holder is an `ArtistViewHolder` and hands it to `setHolder_SearHolder` along with the position. That helper takes the `DataBean` at that position from `datas`, sets the poster to center-crop, and writes the star name into `titleText`. The name "SearHolder" looks like a garbled "search holder". This adapter binds artist rows, so the name misleads anyone reading it. The underscore also goes against the camelCase used elsewhere in the class.

I'll rename it to `bindArtistHolder`, which follows the usual adapter "bind" naming and matches `ArtistViewHolder`. The method is private, so the only caller to update is the one in `onBindViewHolder`. Nothing outside the class can be affected, and the parameters and body stay exactly the same. No new test is needed. A quick check that artist rows still show the center-cropped poster and the star name is enough.